In the card search screen, the helper that opens the phone-binding screen names its local Bundle `mBundle`. That `m` prefix is the convention for member fields, so it misleads readers about what the variable is. Rename it to a plain local name and keep behaviour exactly as it is.

In toBindPhone, a local Bundle called mBundle is created and given the bind type AccountBindActivity.TYPE_PHONE, a false bind state, a null parcelable for "bundle_bind_data" and a bind-from value of 1. It is then attached to the intent before the activity is started. The `m` prefix normally marks a field. Here it is a method-local, which misreads at a glance and probably trips naming checks. I am renaming it to `bundle`.

A larger cleanup is possible, such as putting the extras straight on the intent or pulling out the key strings. I am not doing that, because the goal is a pure rename with no change to the keys, values or order. The keys, values and comments stay the same. Because the variable is local to this method, nothing else refers to it and nothing else needs to change. No new test is needed. At most, an existing check should still see AccountBindActivity receive the same four extras.